The screen tests cannot reliably answer the permission prompt. When a tool screen asks for storage access before picking a picture, the test helper that grants or denies it hands the answer to the activity in a way the screen's permission callback probably never receives. The pick flow then never starts and the denial notice never shows. Tests need to answer the prompt the way the system does.

Right now `answerPermission` reads the last requested permission from Robolectric's `ShadowActivity`, throws away the prompt intent the activity started for a result, and calls `onRequestPermissionsResult` directly with one grant or deny value. The new screens all share a base that requests access through `Permissions.instance.request`. Its `onGranted` starts the picker and its `onDenied` shows a toast. That helper probably listens for the answer as an activity result to the prompt intent, not through `onRequestPermissionsResult`, so the direct call misses it.

So I read the prompt off `getNextStartedActivityForResult()` and take the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then I answer it with `receiveResult`, passing `RESULT_OK` and an intent carrying those names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the shape the system's own prompt returns, so it works whichever listener the screen uses. The main looper is still idled afterwards so posted work runs. The `ShadowActivity` import is no longer needed. The tests should show that a grant leads to the image picker being started and a denial leaves no picker running.